MAX rewarded, interstitial and banner ads do not reach the MibeFen creative-inspection engine today, even when a unit's material switch is on and the engine is initialized. Blocked creatives and analysis results are therefore never caught or reported. MAX ads on units with inspection enabled should be handed to the engine, and its block, incident and analysis events should be reported to analytics.

Today BaseDataAd only decides whether inspection applies: getIsMibeFenEnabled() returns true when OPAppHbrInitializer reports the engine as initialized and isMibeFenEnabled holds. The MAX ad classes ignore this. Each one passes its own listener straight to setListener, so the engine never sees the ad object. The engine works by wrapping the ad. MibeFen.setAd takes the ad, AdSdk.MAX, a format and the original listener, and hands back a listener meant to replace that original. So the natural place is a small generic helper in the base class. It returns the engine's listener when inspection is on and the caller's listener otherwise. Rewarded, interstitial and banner then each wrap their anonymous listener in a single call with AdFormat.REWARDED, INTERSTITIAL or BANNER. This is simpler than wiring MibeFen into every subclass. If the engine returns null, the helper falls back to the original listener, so callbacks are not lost in that case.

Results also need somewhere to go. A new MibeFenAdListener built from adData and zoneId forwards blocked, incident and analyzed events to AdEventReporter with mediation "max". A Robolectric test should pin down two things: a MAX ad loaded with mibefen_material_switch on goes through the engine, and a blocked landing page is reported.